AllCommentAdapter no longer compiles against the current shared utilities. Toast helpers, the image placeholder enum on ImageLoader and the current-user accessor on BaseApplication have moved or been renamed, and the other comment and video screens are being brought in line at the same time. The adapter has to build again with its behaviour unchanged. That means the same avatar placeholders, the same sizing logic and the same user id sent when a comment is liked. Otherwise the comment list cannot ship with the rest of the module.

The adapter still imports ToastUtils from the bare util package. It passes ImageLoader.ImageType.USER_HEAD_B to both avatar loaders: loadWithPlaceholderOverride when a positive size comes out of the dp conversion, and loadWithPlaceholderTransform otherwise. In the like handler for nested replies it fills ReqComments.setUserid from BaseApplication.getInstance().getUserId(). The surrounding code is moving to app.util.ToastUtils, ImageLoader.PlaceholderType and getLoginUserId(). LiveListAdapter, LiveGuestAdapter, VideoDetailsActivity and BaseBottomSheetDialogFragment each get some of the same renames. This file has to follow them or the build breaks.

I'm doing plain renames, not wrappers or a local alias. The other callers are being switched the same way, and keeping the old names alive would leave two names for one thing. The placeholder constant stays USER_HEAD_B, so avatars should look the same. The size branch is untouched. The optimistic update is untouched too: the count and colour still change before the server replies. One thing still needs checking. Does getLoginUserId() return the same value getUserId() did, including for a guest or logged-out user, where the name shown falls back to "游客"? If it returns null or empty in cases where the old one didn't, the support request could go out with a different user id.

Other users of the old ToastUtils path, ImageType and getUserId() across the project probably need the same update. I'll search for any that remain. For testing, the module should compile. A like on a nested reply should send the logged-in user's id along with the expected commentid, connid and newsid. The avatar should still load with the USER_HEAD_B placeholder in both size branches.